On the home screen, the clock that ticks every second is stored in a field called selectedDate. The weekday and date fields are named displayDate and displayDateAlt. None of these names says what the field holds. The binding already calls them weekDate, timeDate and localTime, so the view model names should match to keep the code readable.

HomeTimer runs as an effectively endless CountDownTimer (Long.MAX_VALUE with a 1000 ms interval). On each tick it formats the current time as HH:mm:ss and writes it into viewModel.getSelectedDate(). Nothing is being selected, though, and HomeViewModel's displayDate and displayDateAlt actually hold the Chinese weekday and the yyyy年MM月dd日 date. FragmentHomeBindingImpl already names its locals viewModelWeekDate, viewModelTimeDate and viewModelLocalTime. I am renaming the view model properties to weekDate, timeDate and localTime to match. I am not adding new LiveData next to the old ones, because that would leave two sources for the same value.

Because this is a pure rename, every caller has to move together. That means the timer's Java call to getLocalTime(), the binding's property reads, and QueryTabTest's use of model.localTime. The layout XML probably references these names too and still needs a look. Behavior has to stay exactly the same. The existing test, which sets the value to "gone" after the activity is destroyed and idles three seconds, should still find "gone" under the new name.